The home screen is missing two things. The task list is built and given an adapter, but the tasks never appear anywhere on screen. The game grid also offers only spin-style games, watch video, slot and dice. We want the tasks to show in their own scrolling list under the games. We also want four more earning options in the grid: Captcha (5 coins), Magic Card (up to 14), Gift Box (up to 9) and Simple Math (5). Users need more ways to earn coins, and the tasks they are offered should be visible.

Today HomeActivity creates `taskModelList` and a `TaskAdapter`, but nothing attaches that adapter to a view. Whatever fills `taskModelList` later has no effect on screen. Only `mainRecyclerView` is looked up and given a one-column `GridLayoutManager`, and it shows the `homeGameModelList` entries through `gameAdapter`. The fix is to add a second RecyclerView field, `taskRecyclerView`, find it in `onCreate`, and give it the existing `layoutManager` field and the task `adapter`. Reusing `mainRecyclerView` for tasks would mean swapping adapters and losing the game grid, so a separate list is the cleaner split.

`layoutManager` is a field. I need to check that it is assigned a fresh `LinearLayoutManager` before this point. If it is still null, the task list will never lay out. A LayoutManager cannot be shared between two RecyclerViews. That is fine here, because `mainRecyclerView` gets its own new `GridLayoutManager` and the field stays with the task list. The layout file needs a view with id `taskRecyclerView`, probably placed below the game grid.

For the games, I append four `HomeGameModel` entries with ids 9 to 12, titles, coin labels and icons, before `gameAdapter.notifyDataSetChanged()`. The ids skip past 4, which probably means 5 to 8 are used elsewhere, so the game adapter's click routing needs a look to map 9 to 12 to real screens. The drawables `captcha_icon`, `magic_card_icon`, `gift_box_icon` and `math_icon` must exist. A test should check three things. The grid shows eight items. The task list is attached and renders once `taskModelList` is filled and the adapter is notified. Tapping each new tile opens the matching screen.